QueueCommand, the transaction action that quarantines an invalid capture, depends on the project-local interface U2.l_2 and returns J2.i_2.a. The goal is for it to implement Kotlin's standard Function1 and return Unit.INSTANCE, so callers across the codebase share one readable function type.

Today QueueCommand implements U2.l_2 through a method named g. That method casts its argument to SQLiteDatabase, calls NotificationQueue.quarantine2 with the payload and the reason "invalid_capture", and returns J2.i_2.a. It is unclear what those names refer to. Their shape matches a one-argument function type and a Unit singleton, so I am switching the class to kotlin.jvm.functions.Function1 and kotlin.Unit. I am not adding another local wrapper interface, because BackgroundTask, p_2 and HexPadding are moving to Function0 and Function1 with invoke, and consistency only holds if every implementer moves together.

The quarantine call and its arguments stay exactly as they are. Only the interface, the method name and the return value change. Whatever code runs these transaction actions inside NotificationQueue probably calls g today, so I still need to check those call sites and point them at invoke, or the build breaks. A test should run QueueCommand against an in-memory database and check that it returns Unit.INSTANCE. It should also check that the capture lands in quarantine, which p_2's kind-2 count query can observe, with the reason "invalid_capture".